If the phone ends Kitchen's process while a sign-in request is still waiting on the server, the sign-in screen comes back stuck. When the user returns, the saved screen restores with the spinner still turning and the Sign in button disabled. Nothing is left running to finish the request, so the user cannot try again without clearing the app. After any restore, the form should come back with the fields and any error kept and the button usable, so the user can simply sign in again.

SignInScreen keeps the server, password, device name, error and busy flag in rememberSaveable so that a rotation mid-request keeps them. The busy flag is the problem. It is written into the saved state, but the coroutine running signIn is not. After the process dies and the activity is rebuilt from its bundle, busy comes back true with no request behind it to ever clear it. The button stays disabled forever. The fix is to hold busy in plain remember, which starts false on any recreation. The kdoc says the busy flag is saveable, so it needs rewording to say the flag is not, since the request ends with the screen. I considered keeping it saveable and resetting it on restore. That needs a way to tell a live request from a dead one, and the screen has none, so dropping it from saved state is simpler and honest.

One edge case is a plain rotation mid-request. The request probably dies with the screen there too, so starting not-busy seems correct rather than a regression. That is worth a look when I make the change.

The test in SettingsTest needs a sign-in that is really in flight. I open a loopback ServerSocket that accepts the connection but never answers, type its port into Server, and tap Sign in. Then I save the controller's instance state and push it through a Parcel, as a real process death would. I rebuild MainActivity from that bundle with Robolectric. With the old code the spinner animation could keep setup from settling, so I pause ShadowChoreographer. The test waits for "Household password" and asserts that the last "Sign in" node has no Disabled semantics. Afterwards it tears down the restored activity, closes the socket and stops the original Running.